In the article detail screen, tapping the share icon in the toolbar does nothing. Readers should be able to share an article through the usual Android share sheet, with its title as subject and its title plus body as the text.

Right now the toolbar menu listener in ArticleActivity matches R.id.menu_item_share and returns true, but the branch only holds a placeholder comment. The tap counts as handled, so nothing else responds and the user gets no feedback at all. I want a plain-text ACTION_SEND intent with the article title in EXTRA_SUBJECT and the title, a blank line, then the content in EXTRA_TEXT. I'll wrap it in Intent.createChooser, using the title as the chooser heading. I read the text from tvTitle and tvContent, which already hold the shown article, so I don't need to thread the Article object down to the handler. The chooser also means I don't have to depend on any single app being installed. I still return true so the tap stays marked as handled.

The test opens the first must-read article from home and pulls the Article out of the started intent through ARTICLE_KEY. It then fires the share menu item. It should check that the next started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain", subject equal to article.title, and text equal to the title followed by "\n\n" and article.content. That pins the exact format. It does not check the views directly for the article's own title and content.